The audio use-case factories in the play screen still depend on the old in-house injection types from com.symetec (InstanceFactory, ViewModelProviderHolder, NullChecks) and on the Mapper from the old common.old.mapper package. The rest of the project is moving to standard Dagger and javax.inject types, and the mapper now lives in the model package, so these factories no longer fit the graph. They need to plug into Dagger components directly and take the current Mapper type. What each factory provides, and how it gets its dependencies, should stay the same.

Today the duplex request audio factory implements InstanceFactory<HandleUpdateRequestAudioUseCase>. It keeps a ViewModelProviderHolder for the codec mapper, which the class comment says is read on every get. Its static provideUseCase hands the mapper to GameAudioUseCasesModule.instance.createHandleUpdateRequestAudioDuplex and wraps the result in NullChecks.requireNonNull. The sibling factories follow the same pattern: the duplex response one, the initial stream config one with three holders, and the two simplex ones with no dependencies.

The need is a type switch, not a change in behaviour. Dagger's generated components expect dagger.internal.Factory and javax.inject.Provider. The Mapper type has moved to com.alnorel.android.model.Mapper, so the old import would likely no longer match what the module's createHandleUpdateRequestAudioDuplex accepts. The straightforward mapping is Factory for InstanceFactory, Provider for ViewModelProviderHolder, and Preconditions.checkNotNullFromProvides for NullChecks.requireNonNull. I want checkNotNullFromProvides specifically, not the plain checkNotNull: it is the variant meant for @Provides results, so a null from the module fails loudly and its message points at the provides method. I could write a shim that adapts the old holder to Provider, but that would keep the symetec dependency around, and Dagger factories are supposed to be plain.

Edge cases are few. The constructor, create and provideUseCase signatures keep their shape and only the parameter types change. The mapper is still stored and only read at get time, so lazy resolution is preserved. Null handling stays fail-fast. Every caller that builds this factory with a ViewModelProviderHolder has to move to a Provider. Probably the component or module wiring does this, and that needs a look. The four sibling factories in this package get the same edit so that the package no longer needs com.symetec. Anything else importing common.old.mapper.Mapper for these audio types should be checked too.

A test should build the factory through create with a Provider returning a stub mapper. It should check that get returns a non-null HandleUpdateRequestAudioUseCase and reads the provider on each call, not once at construction. If the module can be made to return null, it should also check that provideUseCase throws a NullPointerException.